Our screen tests only run at the default size and font scale, so nothing catches a button or key that ends up off-screen on a small phone, in landscape, or with a large font. The tests need a way to bring an element into view the way a user would scroll to it. They should fail when the element can't be fully shown, so unreachable controls are caught.

ScreenDriver today finds nodes by text and clicks them, but it never checks whether a node sits inside the visible area. A test on a cramped configuration would click a key that a user could never reach. A blind ScrollBy on the first scrollable node, like the one the beautiful-number paging test does, is not enough either. On a screen with a horizontal row of types inside a vertical list, the first scrollable node may not be the one holding the target. So I walk up from the node that owns the text to its nearest ancestor with ScrollBy. I scroll it by just the overshoot on each axis: the amount past the far edge, or the negative gap before the near edge, or zero if it already fits.

After idling, I compare the node's boundsInRoot against its full size. If the bounds are empty or smaller than the size, the element is clipped or was never scrollable into view, and the method throws an AssertionError that names the route and the visible texts. I look up the node again each time because recomposition can replace it. Tests that use this run at landscape or small qualifiers with a raised font scale, and call it before some of their clicks. The PIN digits change to 1290 so the lower keys get exercised.